WheelDialog and the other UI classes look up layouts and view ids through the AppResources wrapper instead of the app's generated R class. Resource references should use R directly, matching standard Android code, so the indirection no longer has to be maintained alongside the resources.

Right now CustomDialog in WheelDialog inflates AppResources.LayoutRes.secondsview and finds cancel_t, confirm_t and seconds through AppResources.IdRes. It then sets the inflated view as the content view so the buttons and wheel show. The other classes I'm touching follow the same pattern for their lookups. SettingsActivity, BuyVipActivity and ProgressDialog2 reach layouts, ids, strings, colors, anims and drawables through nested AppResources classes. The goal is to move every reference to app.im.R so nothing depends on the wrapper. In WheelDialog that means swapping the import and the four references one for one, keeping the same resource names. Behavior, including the super.setContentView call, stays as it is.

The mapping is not always by name. FaceResourceIds entries in SettingsActivity become R.drawable, so I have to check each nested class against its real resource type. The other files still need the same sweep. Whether AppResources can be deleted depends on finding no remaining users, which I still need to confirm. A test should check that the dialog inflates and that the two buttons and the WheelView are non-null.